A sandboxed script can call the inherited evaluate (and likewise run) from groovy.lang.Script. These compile fresh source without the sandbox's customizers, so the compiled code escapes its checks. Such calls should be refused with the usual "KubeGroovy sandbox: method … is not allowed" error.

Right now SandboxRuntime.plumbing returns true for any method whose declaring class is Script, so every Script method skips the policy check. That covers evaluate and run, which compile source outside the sandbox's customizers. I want them back on the checked path, but not every Script method, because the rest are runtime plumbing the scripts depend on. So plumbing will exclude evaluate and run by name. The check itself will then refuse any Script-declared method that reaches it, whatever the filter says. A filter that happens to allow these methods must not let them through. The script's own generated run is declared on its own class. That class probably still counts as plumbing through the KubeGroovyClassLoader walk, but it needs a look.

In LauncherTest I add a script line that calls evaluate('1') inside a try. The test asserts the exact message "refused: KubeGroovy sandbox: method groovy.lang.Script.evaluate is not allowed". The scripts around it that already pass must keep passing.